While casting, the cast panel's play/pause button shows the opposite of the player's own button: during playback it shows the play icon, and when paused it shows pause. It should show what a tap will do next, matching the player's controls, so users aren't misled.

In ScreenCastConnectInfoController, both the connect-success path and the later play-state update call connectView.setPlaying(isPlaying()). The icons come out inverted, so the view's setPlaying flag probably selects the icon for the next action rather than the current state. I will pass !isPlaying() at both call sites. I could flip the logic inside the connect view instead, but its setPlaying may have other callers that depend on its current meaning. Changing the two calls in this controller keeps the fix local. Both sites need the flip, or the icon will be right on connect and wrong after a toggle, or the other way round.

The test opens video 4001 and casts. It waits until the shared player is prepared, then checks that screencast_play_pause_btn's drawable was created from video_icon_bar_pause. Next it taps the button, waits for player.isPaused, and checks that the drawable is now video_icon_bar_play. This pins down both the initial state and the state after a tap.